When a portal channel is played, the create_link request goes out with the session of whichever playlist happens to share the channel's row id, not the session of the playlist the channel belongs to. Channels whose id does not match their playlist's therefore fail to get a stream link. Playback should use the channel's own playlist session.

In WelmeTroCoroutine the single suspension point calls resolver.fetchStreamInfo with channelId, and the headers it gets back are sent with create_link. The loading path takes a playlist id, as resolve passes one, so giving it the channel id looks up the playlist numbered like the channel. That is wrong whenever the two ids differ. The fix is to pass channel.sourceId. I do not want to add a second mapping from channel to playlist on top of this, because the channel already knows its source.

The current test in LiveTvSourcesTest opens News and plays Portal News with stream 101.wav. That channel's row id probably lines up with its playlist by chance, so the test cannot catch the bug. I will switch it to the Sport genre and play Portal Sport, the third channel, whose row id is not its playlist's id. The test should then check two things: that /stream/201.wav is fetched, and that some create_link request mentions 201.wav. Before the fix, that request probably fails or carries the wrong session.